When the tile server cut task cannot persist vector service metadata, it only prints or logs the error. Init then carries on with a storage info that never got saved, and success still drops the cache and reports success. A failed metadata update should fail the task instead.

In the tile server cut task, init adds a new storage info to vectorService and calls update on the vector service manager. A failure there is caught and only printed, so init returns as if all went well and the stages run against metadata that was never stored. In success, storageInfo is set completed and update is called. A failure is logged but swallowed, so the cache is still dropped and super.success() still runs, and the task looks finished even though completion was never persisted.

I keep the existing print and log calls and rethrow after them. In init I wrap the exception in a RuntimeException. In success, which already declares throws Exception, I rethrow it as it is. A test should make update throw and check two things: init fails, and success throws without dropping the cache or calling super.success(). The comments need rewording to match. The same swallow-on-update pattern appears in the other cut tasks and should get the same treatment.